On the living-payment screen, entering the six-digit payment password can fire the balance payment request more than once. The request goes out whenever the password text holds six or more characters, so any further edit that still leaves six or more characters sends another payment while the first is still in flight. A network failure is also silent. The user never learns it failed. Each payment should be sent only once at a time, and a failed request should tell the user there was a network problem and to try again later. The screen's requests should not keep running after it is closed.

Right now the TextWatcher on the password field calls http(s.toString()) whenever the text length is greater than 5. Nothing tracks whether a payment is already pending, so a second keystroke, or any edit that leaves six or more characters, fires a new balance payment with pay_type "3" and the whole text. Each call to http and to initLinstener also builds its own NoHttp.newRequestQueue() instead of using the mQueue field that already exists. Nothing stops those ad-hoc queues when the activity goes away. The onFailed callback of the payment request is empty, so a failure gives no feedback.

I'll add a paying flag. The watcher checks it before calling http, sets it to true, and the request's onFinish sets it back to false. I'm putting the reset in onFinish rather than in onSuccess and onFailed separately because onFinish probably runs after either outcome, so the flag can't stay stuck. I'm not disabling the input or clearing the field instead, because that would change the UX more and still leave the window between the tap and the response. A later edit after the request finishes can still send again, and that is intended: the user can retry.

Both requests will go through mQueue. I'll override onDestroy to call mQueue.stop() before super.onDestroy(), so pending requests and their callbacks don't outlive the activity. One edge case: if onFinish isn't delivered because the queue was stopped, paying stays true, but by then the activity is gone anyway. The failure path gets showToast("网络异常，请稍后重试").

A test should check that typing a seventh character while a payment is pending sends no second request. It should also check that after onFinish a new edit does send one. Finally, it should confirm that a failed response shows the toast and that destroying the activity stops the queue.